The debug login launcher does not line up with the coroutine helper it relies on. It should run the debug login job, and if the job fails, it should fall back to resetting the login stage to failed so the debug screen does not stay stuck mid-login. It should then return the fallback's result.

Right now `DebugLoginLauncher.launch` builds a `LoginStageResetCoroutine` from the view model alone. It then hands that and the `DebugLoginJob` object straight to `CoroutineUtils.runConcurrently`. The helper is being reshaped to take a view model, an `onError` function of type suspend (Exception) -> Any?, and a `block` function of type suspend () -> Any?. It runs the block through `execute`, rethrows cancellation, and passes any other exception to `onError`, returning what that gives back. So despite its name and the comment here, nothing runs in parallel: the reset only happens on failure.

I'll construct the reset coroutine with a null continuation and cast it to the error-handler function type, suppressing the unchecked-cast warning. I'll pass `job::start` as the block. The cast is unchecked, so its arity needs a look. A test should check that a throwing job yields the reset's false result and moves the stage to FAILED. It should also check that cancellation propagates rather than triggering the reset.